The payment confirmation screen is still built on the old per-app base activity and the old dialog base type. Screens such as the go-payment order details, the receipts view, the convenience store and the order list fragment are moving to the shared base classes under app.base. This screen should move with them. It should read its intent extras, show toasts and handle the leave-payment confirm dialog through the shared base.

It matters because a mix of two base hierarchies makes every screen harder to maintain. Users should see no change: prices, card payment, order payment and navigation must behave as they do today.

Today ConfirmThePaymentActivity extends com.talrarex.xbsh.lxsh.app.BaseActivity. It uses that class's helpers. getIntentExtra reads the order number, "store_type" and "gongzhuang". showToast reports the payment result message. The back-press MessageDialog listener takes com.hjq.base.BaseDialog in onConfirm and onCancel. Neighbouring screens now use app.base.BaseActivity, app.status.StatusHost and app.aop.SingleClick or Permission. Their dialog callbacks take the dialog type d.n.b.f_2, an odd name whose meaning is unclear. This screen is one of the holdouts, so it has to switch to the same base to keep the project on a single hierarchy.

The work is mostly renaming to the new base's vocabulary. In the other migrated screens, extras are read with getString(key), which I take to be a String-keyed overload on the new BaseActivity. Toasts probably go through toast(...), and the dialog callbacks accept f_2. I will point the imports at app.base.BaseActivity and d.n.b.f_2. I will replace every getIntentExtra call with getString and change showToast(msg) to toast(msg). I considered keeping a local getIntentExtra shim that forwards to the new helper. I'm not doing that, because the other screens call getString directly, and a shim would leave two names for the same thing.

One overload question needs care. The activity already calls getString(R.string.common_confirm_pay) with a resource id. Java picks the overload by argument type, so the int call stays on Android's resource lookup and the String calls go to the extra reader. That seems fine, but I should check that the new base really declares getString(String) and does not shadow anything else.

Several places depend on the extras, and each call site has to keep passing the same key. The order number goes into orderId in initData. "store_type" feeds loadPaymentInfo, loadGoodsCards, requestCardPay, requestOrderPay, the startPaySuccess call after card payment, and startOrderDetailsPayment in the dialog's onCancel. "gongzhuang" decides in the price callback whether the total shows the undiscounted price or the price minus zheKou2.

The existing comment there already warns that calling equals on a null extra throws. I'm not changing that expression's logic here. Still, I need to look at what the new getString returns for a missing key, null or some default, so I know whether this migration changes the failure mode. The same question applies to the card-pay success path, which builds the integral string by concatenation.

Outside this file, MessageDialog.ConfirmDialogListener must already declare its methods with f_2. Otherwise the overrides in onBackPressed won't compile. ConvenienceStoreActivity already overrides them that way, which suggests it does, but I'll confirm it. getActivity(), used when starting order-details payment, also has to exist on the new base.

For testing, the key checks are behavioural. Open the screen with an order number and store_type: the payment info request carries both values. The "gongzhuang" value "24" shows the undiscounted total, and any other value shows the discounted one. The result message appears as a toast. Choosing cancel in the back-press dialog opens order-details payment with "1", the order id and the same store_type, then finishes. A successful card payment finishes and opens the success screen with the integral and store_type.